On the student study-material screen, a material entry with a missing field breaks its row. Fields that can be missing include the date, title, description, file name or video code. Binding stops at the first missing field, so the rest of the row keeps whatever a recycled view showed before, and the row gets no tap action of its own. Students can see stale text or an unrelated item's action. A missing text field should show as empty. The rest of the row should still fill in correctly. A missing video code should be treated like the existing "null" marker.

Right now `onBindViewHolder` in `LoginStudyMaterialAdapter` does all its work inside one try block. It calls `Html.fromHtml` on the added date, title and description. It checks `getPdfOrImgFileName().toLowerCase().endsWith("pdf")` and `getYouTubeVideoCode().equals("null")` to choose the thumbnail. It then sets a click listener that repeats those checks. The old comment already admits the flaw. If reading a field throws, for example on a null file name, the row keeps its earlier content and gets no new click listener. On a recycled holder that means stale text from another item, and possibly another item's listener.

The cause is plain null handling. A null passed into `Html.fromHtml`, or a method called on a null string, throws, and the catch swallows it. I want each field guarded at the point of use rather than restructuring the try block. For the text fields and the file-name check I'll use `Objects.toString(value, "")`. A missing title or description becomes empty text, and a missing file name simply doesn't end in "pdf". For the video code I'll use `String.valueOf`, because it turns a Java null into the string "null". Null then falls into the same "no video" branch that the literal "null" marker already selects, which is the behaviour I want, and I don't have to add a second condition. The click-time checks must get exactly the same guards. Otherwise the thumbnail and the tap action could disagree, and the comment there promises they follow the same order.

I considered narrowing the try block or adding explicit null checks per field instead. Both work but scatter more branching. The `Objects.toString` form keeps each line nearly as it was. The image load for non-PDF items still concatenates path and name, so a null name there produces a "null" suffix in the URL rather than a crash. I'm leaving that as a failed image load and not changing it now. The video-thumbnail branch builds its URL from the code as stored, and it only runs when the code is non-null, so it's fine.

The same pattern exists in other list adapters. `LoginHomework_Adapter` renders date, subject, note and description and checks the file name twice. `LoginOnlineClassAdapter` renders title and description. Both get the same `Objects.toString` treatment so a missing field never leaves stale content. `LogintodayBirthdateAdapter` has a related recycling issue. A row with language "0" never resets its typeface, so it can keep the bundled font from a recycled row. It should set `Typeface.DEFAULT` explicitly.

For tests, the homework case is easy to pin down. Remove "subject" from one served homework entry and open the list. Confirm that row still shows its own note as title. Tap it and confirm `ShowDescription` opens with that row's description. Both of those fail today because binding stops at the missing subject, before the note is set and the listener is attached. For birthdays, add enough rows that language "0" rows recycle holders used by other-language rows. Scroll to the end and assert every visible title uses `Typeface.DEFAULT`. A study-material test with a null video code and null file name would also be worth adding. It should take the image branch and tap into the full-screen image dialog.